The welcome video detail screen gets stuck on its loading state if the video fails to load. The error is dropped while the screen is loading, so the user never sees the error state and never gets the chance to retry.

Right now the state machine in WelcomeVideoDetailViewModel starts in State.Loading, and in that state it handles only Action.Loaded, which moves to State.Success. Reload is handled only in Error. The doc comment says that any other action in those states changes nothing, so an Action.Error sent during loading is ignored. The Error state and its Reload handler exist, but probably nothing can reach them from the initial state. The fix is to handle Action.Error in the Loading block and move to State.Error, carrying action.error with it. That mirrors how Loaded carries videoId.

Success stays terminal, so a late Error arriving after success should still change nothing. The doc comment on the state machine needs rewording so it says that both Loaded and Error are handled only in Loading. Tests should pin down four things: Loading plus Error gives State.Error with the same error, Reload from Error still works, Error in Success leaves the state untouched, and Error while already in Error stays ignored.